Several fragments that navigate to place or bonus details use confusing local names. In the main screen's navigation code, the Bundle passed to the details screens is called `bundle1` even where no other `bundle` is in scope. In the bonuses list, the adapter callback's integer parameter is called `place` although it is a list position, so the lambda's actual Place had to be called `place1`. This makes the navigation code harder to read and review. The names should describe what they hold, with no behaviour change: same destinations, same bundle keys, same values.

The main fragment builds a Bundle in several places and navigates with it. The observers on `vmPlaces.getPlaceLife()` and `vmMain.getPlaceLife()` put the place under "place" and `false` under "fromMap" and go to `placeDetailsFragment`. The lucky-bonus branch puts `lucky.getId()` under "bonusId" and goes to `bonusDetailsFragment`. Each of these uses the name `bundle1`. The numeric suffix hints at a clash with an outer variable, but I expect `bundle` is free in each of these scopes. One sibling branch already declares its own `bundle` just before it navigates to `offerDetailsFragment`, and that looks like a separate branch rather than an enclosing scope.

In the bonuses fragment, `onReceiveResult(int place, Bundle resultData)` uses `place` as an index into `filteredList`. Because the parameter takes that name, the Place inside the observer lambda has to be `place1`. If I rename the parameter to `position`, which matches its use in `filteredList.get(...)`, the lambda parameter can simply be `place`. Java forbids a lambda parameter that shadows an enclosing local or parameter, so the order matters: the int has to be renamed before the lambda can take that name.

For every `bundle1` to `bundle` rename I still need to confirm there is no `bundle` local in an enclosing scope. The lambda bodies and the lucky branch are each in their own blocks, but the compiler will catch any clash, so a build settles it. I am keeping the bundle keys "place", "fromMap" and "bonusId" exactly as they are, since the destination fragments read them. The ResultReceiver's int argument is positional, so renaming it cannot affect callers. Other files in the project probably have the same pattern and are worth checking in the same pass.

This is a pure rename, so no new behaviour needs a test. Existing navigation tests should still pass. If anything is worth pinning down, it is that tapping a place-backed bonus still opens place details with "fromMap" false. The lucky path should also still open bonus details with the right "bonusId" when the user is signed in, and the unauthorized screen when they are not.